On Android 4.0 devices (API 14–15), audio recording in the recorder dialog fails, because the recorder asks for an output format those versions do not provide. Recording needs to work again on these older devices. Newer devices should keep producing recordings whose segments join into one playable file.

Right now the dialog builds a MediaRecorder with the DEFAULT audio source and always sets the output format to AAC_ADTS, then the AAC encoder, the output path and prepare(). The comment explains why: ADTS frames carry their own headers, so saveRecording can join segments byte for byte. The trouble is that AAC_ADTS does not exist before API 16. On 4.0 devices that constant is probably rejected when setOutputFormat or prepare() runs, and recording breaks.

I'll pick the format from Build.VERSION.SDK_INT. At 16 and above it stays AAC_ADTS, and below that it falls back to MPEG_4, which API 14 supports, still with the AAC encoder. I'm not choosing a separate container or recorder path. The catch is that MPEG-4 segments don't join byte for byte, so on 4.0 a multi-segment save won't play correctly. I'll say that in the comment. saveRecording's concatenation still needs a look to decide whether it should warn or refuse on those devices. A test should check that the chosen format is ADTS at API 16 and MPEG_4 at 14–15.